On the My Attention screen, the card's empty state shows a "go" button, but tapping it does nothing. Users who have no items land on this screen and find the button dead, with no way forward except the close control. The button should leave the screen, just as closing the card does. Separately, the screen's two tabs (liked and unliked) are H5 pages wired up through wrapper web client classes that the app is dropping in favour of the X5 SDK's own clients. Both pages should keep their current link handling while using the SDK clients directly.

MyAttentionActivity registers a listener on the card. Its onClose callback calls finish(), but the listener has no onHeadClick. That is the callback the empty state's "go" button fires, so the tap currently goes nowhere. The simplest fix that matches user expectations is to override onHeadClick in the same anonymous listener and finish() there too. "Go" on an empty list of followed items means "leave and find something", and this screen has nothing else to navigate to. I could route to a specific page instead, but SingleCodeActivity's listener is getting the same onHeadClick override with finish(), so keeping both screens consistent matters more than inventing a destination. I still need to check that the listener interface gives onHeadClick a default no-op. Otherwise every other implementer would fail to compile and need the override as well.

The second part is the web clients. loadLikePage and loadUnlikePage each build an anonymous subclass of DefaultWebViewClient that overrides shouldOverrideUrlLoading to call VmallWebViewUtils.loadWebView and return false. Each also sets a plain DefaultWebChromeClient. Those wrapper classes come from app.common.web.client, and the project is moving the same way in CartFragment and PaxWebChromeClient, straight onto com.tencent.smtt.sdk.WebViewClient and WebChromeClient. I will swap the base classes and imports and leave the bodies exactly as they are.

The override already takes com.tencent.smtt.sdk.WebView, so its signature should match the SDK class. One thing to confirm is whether the wrapper base class did any work of its own, such as default page-finished or SSL behaviour, that these pages relied on. If it did, that behaviour goes away with the swap. Nothing here overrides more than URL loading, so probably nothing is lost. VmallWebViewUtils.initWebView is still called after the clients are set, so whatever it configures stays as before. It is worth checking that it does not replace the clients itself.

For testing, the main thing to pin down is that tapping the empty state's "go" button finishes the activity, the same as onClose. On both tabs, tapping a link should still pass through VmallWebViewUtils.loadWebView, and the page should still load the likes URL with currentType=1 or 2. A build check should confirm that no remaining references to the old Default client classes exist anywhere in the project.